The handoff upload steps in TaskCoroutine reach the sync calls through a `syncer` member of HandoffViewModel and invoke the selection without a clear suspend type. Both uploads should go through the view model's `notifier`, matching the shared upload helpers, so the task compiles and photo and canvas uploads keep working.

In TaskCoroutine, the canvas branch reads `owner.syncer.syncCanvas(id, attachment)` and the photo branch reads `owner.syncer.syncPhoto(id, attachment)`, with `owner` cast to HandoffViewModel. The new upload action `n0` in the handoff helpers calls `viewModel.notifier.syncPhoto` and `viewModel.notifier.syncCanvas`, so I point both branches at `notifier` to match. Whether `syncer` goes away or just gets renamed still needs a check across the project. The canvas branch's comment says the store is cleared only after syncCanvas returns, and that ordering stays as it is.

Separately, `selection` is typed loosely, so calling it inside `withTimeout(1500L)` is unclear to the compiler. I cast it to `suspend () -> Any?` before invoking. If anything else gets stored there, the cast will throw, so I should confirm it is always a suspend lambda. A test should check that both attachment kinds reach the notifier and that a selection running past 1500 ms still times out with the finally block running.